On the member second-page sheet, the blank-fill logic for a member with eight or fewer hapta entries is unreliable. The hapta count is changed while the sheet is being written, so blank rows start in the wrong place and later checks see a count that no longer matches the data. Rows below the last entry, down to row 11, should be blank, and the second column set should be empty. Entries must be left intact.

Right now counter1 holds the hapta count from cnew, but inside the loop the `counter1 <= 8` branch adds one to it on every pass before it blanks rows from counter1 to 11. So the start row of the blank fill drifts down with each pass and has no fixed link to where the entries end. Because counter1 is changed, the later `counter1 > 8` test also reads the raised value rather than the real count. That can probably send a member with few entries into the second-set branch. I stop changing counter1 at all. The blank fill then starts at counter1 + 4. This matches the example for the second set, where 11 entries give i721 = 7: the data rows probably begin at row 4, so the first free row is counter1 + 4.

There is an edge case at exactly eight entries. The start row would be 12, which is past 11, so the first set gets no blanks. The second column set is still blanked, and the >8 branch does not run. A test should check three things with a small count such as 3. Entry rows keep their values, rows from counter1 + 4 to 11 are blank, and the second set is empty. It should also check an 8-entry and a 9-entry member on both sides of the limit. The comments need updating to match.